This download test waits on the background download thread started by RateUpdateDialog. If that thread throws, the exception goes unnoticed and the test can still pass. The test should fail whenever the worker crashes, so a broken failure path cannot hide behind the empty-list and missing-file assertions.

Right now the test cancels the first-run dialog, starts the mock server, and then scans Thread.getAllStackTraces() for any thread whose enclosing class is RateUpdateDialog. It joins each one for up to 20000 ms. After that it only checks that the adapter is empty and that qqcurrencyconverter.dat does not exist. Those conditions also hold when the worker dies with an uncaught exception, so a crash looks the same as a clean failure path.

I want to capture the worker's uncaught exception and assert it is null. To do that I have to find the thread first and set its handler before the server starts. Otherwise the thread could fail before the handler is attached. So I keep a single reference to the thread instead of joining inside the loop, then start the server, join, and assert. This assumes exactly one such thread exists. If none is found, the reference stays null and the test fails at the handler call, which is still an honest failure.